The dialog fragment base classes import `WindowCompat` under different aliases, `WindowSupport` in some and `WindowDecorCompat` in another. That makes the edge-to-edge setup harder to read and to search for. Each should use the plain `WindowCompat` name, with behavior unchanged.

In `BaseStepDialogFragment`, the window setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. It then calls `setDecorFitsSystemWindows(window, false)` through `androidx.core.view.WindowCompat`, but under the alias `WindowSupport`. Two `BaseDialogFragment` classes do the same, one with `WindowSupport` and one with `WindowDecorCompat`. The aliases add nothing, since nothing else in these files appears to be called `WindowCompat`. They only hide which AndroidX class is being used, and they make grepping for `WindowCompat.setDecorFitsSystemWindows` miss these call sites.

The fix is to drop the alias in each file and use `WindowCompat` by name at the call site. Keeping one shared alias everywhere would be the other option, but an alias for a standard AndroidX class is just noise. I still need to check that each file has no other reference to the old alias, or it will stop compiling. Behavior does not change, so no new test is needed; compiling is the real check.